The test driver can only tap the match action buttons, with the finger going down and straight back up. Some game actions, such as a longer shot or a held button in tutorial lessons, need the button held for a while. Tests should be able to hold an action button for a chosen time.

Right now MatchDriver.actionButton(i) picks the button's position from the controler values: iRightControlX and iRightControlY, with suffix "2" for the second button, plus half of iRightButtonW and iRightButtonH. It then calls host.tapGame, which sends ACTION_DOWN and ACTION_UP with nothing in between. Any behaviour that depends on how long the button stays down can't be exercised. The probable target is the tutorial lessons driven "by the buttons" in the new TutorialTest.

GameHost is getting pressGame(x, y, holdMillis), which idles between the down and up events, and tapGame becomes pressGame with 0. I'll add an overload actionButton(i, holdMillis) that does the coordinate work and calls pressGame. The old one-argument form will delegate with 100 ms rather than 0. That gives every existing caller a short hold, so it's worth checking that they still behave. I'm not writing a separate path, which would duplicate the coordinate math. A test should pin down that a longer hold gives a different result from a short press, and that existing matches still pass.